The typed configuration reads in the experiment provider and the task supplier's store observation each describe a configuration entry in their own way. They use different key wrapper types, and they record the entry name on the delegate under different fields: one sets a "name", the other a "value". This makes it unclear which field actually carries the entry name, and it is easy to set the wrong one. I want a single, consistent notion of a configuration key, a name plus its typed delegate, used everywhere an entry is read or observed. Reads must keep returning the same values and defaults.

Today each read method in DefaultCoreExperimentProvider (boolean, bytes, float, int, long, string) does the same things. It gets the TypedValueReader from the ValueStore and builds a ConfigurationKeyDelegate from the value class and the default: Boolean.TYPE, byte[].class with CommonUtils2.EMPTY_BYTES, Float.TYPE, Integer.TYPE, Long.TYPE, or String.class. It assigns the requested key to the delegate's `name` field. Then it wraps key and delegate in a TypedConfigurationKey for the matching read call. TaskSupplier builds a String delegate with an empty default in a similar way, but it assigns the id to the delegate's `value` field and wraps it in a KeyedRequest before calling observe on the store. So there are two wrapper types and two different delegate fields for what is the same concept: the name of the entry.

I want one key type that holds exactly a name and its delegate, which I'll call ConfigurationKey. The delegate's name should live in one field, `key`, which reads clearly next to the value class and default. I could keep TypedConfigurationKey and make TaskSupplier use it, but its name suggests something narrower than what the store's observe path needs. A neutral key type with `getName` and `getType` accessors fits both the reader and the store. The comment in TaskSupplier also needs correcting: the id becomes the key's name, not its value.

The rewrite is mechanical. Each read method keeps its null check on the key, and the string variant keeps its check on defaultValue. The delegate gets the same type class and default as before. The only differences are that the name goes into `delegate.key` and the wrapper is the new type. I pass the same string both as the key's name and into the delegate, just as the old code did, so the two stay in sync.

Beyond this file, several things still need a look. TypedValueReader's readBoolean, readBytes, readFloat, readInt, readLong and readString must accept the new key type, and so must KeyValueStore.observe. ConfigurationKeyDelegate needs a public `key` field. Any code that still reads the delegate's old `name` or `value` field to find the entry name has to be moved over, or the reader will probably look up an empty or null name. After that, TypedConfigurationKey and KeyedRequest are probably unused and can go, but I'll check for other callers before deleting them.

A test should call each read method with a key that is absent from the store. It should assert that the method returns the supplied default, and for bytes, the empty array. It should also capture the key handed to the reader and check four things: its name equals the requested key, its delegate's `key` matches that name, and the delegate carries the expected type class and default. For TaskSupplier, the test should check that the key passed to observe has the id as both its name and its delegate's `key`, with an empty string as the default.